Several tests each build the same throwaway analytics provider by hand. Each one records tracked screen classes, sometimes with one property, registers the provider with the hub, marks the hub ready and waits for registration. The copies drift and clutter the tests. One shared way to capture tracked actions is wanted, including in the Apple sign-in button test.

NuxAppleButtonTest builds an anonymous AnalyticsProvider whose trackScreenWithCallback appends the screenClass plus the "reason" value into a CopyOnWriteArrayList. It then calls AnalyticsProviderHub.addProvider, sets isReady.value to true, and blocks on awaitRegistered. The subscription and password tests do the same thing. Some record only the class, and one records "google_wallet_failed_reason". So the cause is plain copy-paste. I'll put a helper, recordActions, next to awaitRegistered in the analytics providers package, since that's where the registration wait already lives. It takes an optional property name: with none it records just screenClass, and with one it records "screenClass value", which matches both existing formats exactly.

I'm keeping a small parameter rather than passing a lambda, because every caller either wants the class alone or the class plus one key. The list stays a CopyOnWriteArrayList, because tracking runs on coroutines while the test thread reads it. The helper also keeps setting the hub ready and awaiting registration before it returns, so no early events are missed. In this file I swap in the recordActions import. The assertions should keep checking the same "screenClass reason" strings as before.